The Ludo game can start a match that belongs to a game that has already been released. setRoomListener does its setup inside a coroutine that loads every avatar before deciding whether to start the game or keep the data for later. If the game is released while that work is still running, the coroutine goes on anyway. It may start the game on the old data, or leave stale start data that the next game's init callback then picks up. The flag check and the pending-data handoff can also race with onGameInited. A release should cancel any start still in flight, and every start request should run once, for the game it was made for.

Today setRoomListener launches a main-dispatcher coroutine. It sets roomId and localUid, loads the player avatars, and at the end checks gameInited to decide whether to start. If the flag is true it calls doStartGame. If not, it stores the data in pendingStartData so that onGameInited can pick it up. release() clears gameInited and pendingStartData, then destroys gameInstance. onGameInited sets gameInited to true, reads pendingStartData, calls doStartGame, and only after that clears the pending field.

That gives two problems. First, nothing ties a running coroutine to the lifecycle it started in. If release() runs during avatar loading, the coroutine still writes pendingStartData afterwards. The next game's onGameInited then starts with the previous game's parameters. If the next game is already inited by then, the old coroutine starts it directly. Second, the check of gameInited and the write of pendingStartData are not atomic with respect to onGameInited. If onGameInited runs between the check and the write, the data is parked after the pending slot has already been drained, and the start never happens. There is also a window where pending is read before it is cleared.

I'll add a volatile counter that release() increments. setRoomListener captures it before launching. I'll use a generation number rather than just checking gameInited. gameInited is false both before the first init and after a release, so it can't tell "not ready yet" apart from "this request is dead". Cancelling a stored Job would also work, but it adds more state to manage. The counter is one integer. The release bump, the flag reset and the pending clear go in one synchronized block on the instance. In that same lock, the coroutine compares generations and either decides to start now or parks its data. onGameInited sets the flag and takes-and-clears pending inside the same lock. That way each parked request is consumed exactly once, and a late coroutine bails out before touching pendingStartData.

Tests should cover three cases. A release during avatar loading must result in neither doStartGame nor a pending value. onGameInited arriving just before the coroutine's check must still start the game exactly once. A normal init-then-start or start-then-init sequence must keep working.